The fragment members injectors cast the view model factory to the opaque `q0.b` type from androidx.lifecycle. That name says nothing to anyone reading or maintaining the injection code. The injectors should refer to it by its real, readable lifecycle type, `ViewModelProvider.Factory`, so the casts and comments are clear. Runtime behaviour should stay exactly as it is.

In this injector, the AbstractDataFragment layer gets the view model factory from `ApplicationComponentImpl.viewModelFactoryProvider(applicationComponent).get()`. It casts the result to `q0.b`, using the `androidx.lifecycle.q0` import, and passes it to `injectViewModelFactory`. The value is resolved once at inject time. The only problem is readability. `q0.b` is an unclear name for what is the lifecycle view model factory, so anyone checking whether the cast matches the binding has to guess what it means. I'll change the import to `androidx.lifecycle.ViewModelProvider` and make the cast `ViewModelProvider.Factory`. Everything else in the injection order stays as it is.

The same cast appears in the sibling injectors. MapView, StoriesFragment, ServerFlashbacksDetail, FragmentMembersInjector3, DataViewFragmentMembersInjector and MembersInjectorFactory use the fully qualified `androidx.lifecycle.q0.b`, and the comments in StoriesFragment, FragmentMembersInjector3 and DataViewFragmentMembersInjector name it too. I'll update those comments along with the casts. `DataViewFragmentMembersInjector` also declares `dagger.android.a` where `dagger.android.AndroidInjector` is meant, so it gets the same treatment. I'll search for any remaining `q0.b` uses elsewhere. The `injectViewModelFactory` parameter type probably needs to become `ViewModelProvider.Factory` as well, and that still needs a look. A compile plus one fragment injection test should confirm that the factory lands on the fragment without a ClassCastException.